SettingsMigration cannot be used where the compose code expects a suspend block taking a CoroutineScope. Callers in FlowHelper build their effect objects with unclear helpers and cast them. The animated values it accepts are also untyped. It should plug straight into the effect slots as a typed suspend function over float animated values, with no casts.

Today SettingsMigration is a plain class with a suspend operator invoke(scope). It holds firstValue and secondValue as raw AnimatedValue, and mode 3 animates them with a spring. Because it is not itself a function type, the FlowHelper call site builds the effect through ea0(...) and casts the result to yx0 before handing it to wk0.c. That cast is fragile and hides what the effect actually is. I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. Then the constructor result can go straight into the remembered slot and into wk0.c without the cast. I could wrap it in a lambda at each call site instead, but implementing the type once keeps the class reusable.

I'll type the values as AnimatedValue<Float, *> so the float targets of mode 3 type-check. The new ValueAnimation uses the same shape. The other parts of invoke keep their current behaviour. A test should check that invoking through the function type still runs each mode as before, and that modes 0–2 still do nothing when enabled is true.